The ABAE activities and adapters draw a pile of compiler and lint warnings. They come from redundant casts, unused local variables and imports, static fields reached through an instance, awkward boolean comparisons and throw-then-catch blocks. These hide real warnings. I want the code cleaned up so it builds quietly, with no change in behaviour.

In this activity two casts do nothing. findViewById already returns a View, so casting its result to View adds nothing. _l1ListView is cast to ListView before it is assigned to a ListView local, so it is probably already declared with that type. I'll check the declaration to be sure before dropping that cast. Removing both casts leaves the same objects in headerTitleBar and listView, so setTextFilterEnabled and the rest behave exactly as before.

The same cast on headerTitleBar appears in the L5, L7 and APP activities, so I'll fix it everywhere rather than here alone. While I'm in there I'll handle a few related cleanups:
- remove the mainLayout lookups that are never used, and the LinearLayout imports that only they needed
- reach INVISIBLE through View instead of through an instance
- simplify "!isCluster == true" to "!isCluster"
- replace the throw-and-catch-your-own-exception block with a direct printStackTrace

There's nothing new to test. The aim is that the build is quieter and the screens behave the same.